Several names in the auth manager are misleading. The listener callback sounds as if it only fires when user data is cleared, but it also fires after every processed login. `hasAccessToken()` and `fetchCurrentUser()` read a repository value called a "login" that is really the access token. The three settings getters return values named only "primary", "secondary" and "tertiary", though they are the terms-and-conditions, privacy-policy and unfair-clauses URLs. The lambda classes extend `Lambda` as a raw type. I want names and types that say what the code does, with no change in behaviour, so callers stop misreading it.

Today `AuthManager` notifies its `AuthListener` through `onCleared()` in two places: after `loginResponseData` is handled and before `refreshSession` runs, and at the end of the user-data clearing path. The name fits only the second case. The field comment already says it is "told after a login is processed and after user data is cleared". The interface should therefore carry a neutral name such as `onAuthStateChanged()`. Both call sites, the comment on `listener`, and every implementer elsewhere need to follow. I'd rather rename the callback than split it into two callbacks. Listeners probably react to both events the same way, and splitting would change the contract.

`hasAccessToken()` and `fetchCurrentUser()` both call `authRepository.getLogin()`. Going by the method name and the null check, the value is the access token, so the repository accessor should be named for that. The repository class itself has to change too. The local variable in `fetchCurrentUser` stays named `login`, and that is harmless. In the same way, `settingsRepository.getPrimaryValue/getSecondaryValue/getTertiaryValue` become names for the URLs they hold. I'm keeping the public `get…SettingsValue()` methods on `AuthManager` so their callers don't break. The risk in this part is pairing the wrong URL with a getter, so I'll check each mapping against the repository before renaming.

The lambda classes, `RefreshSessionAction` here plus `TokenRefreshLambda`, `CredentialsMapper`, `UserFetchLambda` and the others, extend raw `Lambda`. Giving each one its return type as the type argument matches the `Function0`/`Function1` it implements and removes the raw-type warnings. Tests should cover three things. First, `hasAccessToken()` follows the repository's access-token value, both null and non-null. Second, the listener is told once after a login is processed and once after clearing. Third, each settings getter returns its matching URL.